The trip-tracking test harness runs the app in Robolectric, but the app's sounds have no media info for the shadow media player. Any test that reaches a point where the app plays a sound, such as starting or recording a trip, cannot behave as it would on a real device. The harness should give every sound a short, realistic duration so these flows can run end to end.

TripTrackRun already sets up the host before launching FlavoredMainActivity. It registers a wifi network with ShadowConnectivityManager, marks it active and sends the connectivity sticky broadcast. It does nothing for media, though. Robolectric's ShadowMediaPlayer needs media info for every data source it is given, and probably fails when the app tries to prepare or play one of its sounds. A trip-recording test that starts tracking from the home grid will likely hit a sound cue, so the harness has to cover this.

I'll register a MediaInfoProvider in the same setup block, before the activity is built. It returns one MediaInfo of 1000 ms with no preparation delay, whatever the DataSource. A single catch-all provider is simpler than adding info for each sound resource. If the app gains new sounds, it keeps working without any lookup of resource URIs. A one-second duration keeps completion callbacks realistic while leaving the scheduler only a short time to advance. A test should check that starting a trip moves the app state to TRACKING without a media error.